The category screen's vertical pager has no working page renderer. The overlay builds each page from the content state with a next-page callback keyed by collection id, a motion-event callback and a preconfigured-video callback, but the page class still expects click, long-click and retry callbacks that take a whole collection state, and it draws motions through an older grid. Each loaded page should show its motions in the feed's motion grid, send motion events upward, and ask for the next page of its collection only while more items exist. Until then the category feature cannot build or show content.

Right now PagerPageContent is a public class that takes a pageSource and three callbacks, onPageClick, onPageLongClick and onPageRetry, each receiving a CollectionState. For a page it reads pageSource.collectionStates[page] and casts it to CollectionState. For an ItemsCollectionState it takes the items, calls hasMore(), builds PaddingValues with 112.dp on top, compares pagerState.currentPage with the page, remembers a click lambda, and hands all seven values to a MotionGrid. The overlay calling it already passes contentState, onNextPageAction, onMotionAction and onPreconfiguredVideoAction, so the two sides disagree. The feed's state types have moved on too: ItemsCollectionState is now generic, hasMore is a property, and the overlay's onMotionAction carries a MotionEvent2 rather than a plain motion item.

So I'll take the constructor from the call site. I rename pageSource to contentState and swap the three callbacks for onNextPageAction taking a Long id, onMotionAction taking MotionEvent2, and onPreconfiguredVideoAction taking GarneVexItem.IntroPreconfigured. The class becomes internal, like PagerOverlay and TitleTabs. The cast on the page entry can go because the when branches test the type themselves. In the items branch I match ItemsCollectionState<*>, because the item type is not fixed, and keep only GarneVexItem.Motion entries. I'm not writing a player grid in this package. I'll use the feed's MotionGrid from app.feed.ui2 until the feed's player cells exist, and leave a comment saying so.

That grid takes items, the motion handler, a next-page lambda and a modifier, so the PaddingValues and the isCurrentPage read have to go. Reading currentPage was also what recomposed every page whenever the pager settled. Spacing becomes padding on the modifier: 16.dp start and end, 72.dp bottom, and a separate 40.dp top. I'll keep the remember pattern keyed on the handler and the collection state, so the lambda stays stable. Inside it I check hasMore, so a collection with no more items never triggers onNextPageAction. The loading, error and fallback branches stay as they are. onPreconfiguredVideoAction is accepted but nothing on this page reads it yet.

Other places have to follow. PagerOverlay can't pass the class as pageContent, because invoke is a PagerScope extension. It should build the instance once and call it inside with(pages) { invoke(page) }. Its onNextPageAction becomes (Long) -> Unit. A test should check that only Motion items reach the grid. It should check that the next-page lambda fires with the collection's id while hasMore is true and does nothing once it is false. It should also check that loading and error pages still render their empty boxes.